The cart analytics tracker reports wrong values. The order total it sends subtracts a parsed currency field instead of the discount. The minimum order sum is read from the currency code. The native-payment and delivery flags come from the totals object rather than the seller's basket, and the page view waits on a general "loaded" flag rather than the screen actually being opened. Subscription banner events also read the banner type through an outdated path. Analytics should report full price minus discount, the real minimum order sum and the correct flags and banner type, so the reports can be trusted.

In the per-seller tracking path, the tracker first checks `cartItemCounter.markSeen` and then builds a total. Today it takes `getTotals().getPrices().getTotal()` and subtracts `PriceFormatter.parseFloat` of `getPrices().getCurrency()`. The comment even says so: total 120 and parsed value 20 gives 100. Subtracting a currency field makes no sense. The value we want is the order's full price minus its discount, so I will take `getTotals().getOrderPrice().getFullPrice()` and subtract the discount. I will parse the discount with a helper that returns zero when it is missing or unreadable, so a basket with no discount reports its full price rather than failing. I will rewrite the comment to match, with full price 120 and discount 20 giving 100.

The checkout-related values have the same kind of problem. `nativePaymentDisabled` and `deliveryNotSupported` read flags off `getTotals()`. A few lines later, `rozetkaDeliverySupported` already reads `basketCompanyDomainModel.isRozetkaDeliverySupported()`, so two values that should be exact opposites come from different places. I will read both flags from the company model itself. Then `deliveryNotSupported` is simply the negation of `rozetkaDeliverySupported`, and the two cannot disagree.

The variable named `currencyCode` currently holds `getTotals().getCurrencyCode()`, which is then run through `PriceFormatter.parse` and treated as a number. It is clearly meant to be the minimum order sum, so I will read `getMinOrderSum()` instead. I will parse it with Kotlin's `toDoubleOrNull` rather than the price formatter. A missing value still gives null, and a non-numeric string now also gives null, which is probably better than depending on how the formatter handles odd input. The variable name becomes misleading, but I will keep this change small and leave any rename for later.

`trackPageView` fires once, guarded by `pageTracked`. Today it requires `legacyCartListState.isLoaded()` together with `ScreenState.LOADED`. The intent is to count a page view when the user actually has the cart screen open, so the guard should be `isScreenOpened()` combined with the same LOADED check. The NAVBAR fallback for a null source stays as it is. With this guard, a cart loaded in the background no longer produces a page view, and the flag still prevents a second event.

For the subscription banner, the basket exposes it through `getSubscriptionBanner()`. Its type is read with `getType()`, replacing the old `getSubscriptionPromoBanner()` and `getSubscriptionBanner()` pair. The shown-event path, `trackSubscriptionBanner` and `trackSubscriptionBannerClick` all need the same switch. `BannerTypeMapper.toType` will then take `SubscriptionPromoBanner.Type` and map FULL and TRIAL directly to the analytics `SubscriptionType`, with an exhaustive `when`. If a new banner type is added later, the compiler will flag the mapper instead of it silently sending a wrong value. Any other callers of the old banner accessors probably need a look too.

Tests should pin down several things. Full price 120 with discount 20 must report 100, and a null or non-numeric discount must report the full price. A min order sum of "abc" must give null, and a null min order sum must also give null. The payment and delivery flags must follow the company model. The page view must fire exactly once, only when the screen is opened and LOADED, and with NAVBAR when the payload has no source. All three banner events must carry FULL or TRIAL according to the banner's type.